The comments in the loan delivery-address screen, like those in the other loan screens, are padded with worked arithmetic and side remarks that only repeat the code next to them. Examples are "30/640 ≈ 0.047" and the note that assigning to adapter only changes a local. This makes them noisy and prone to going stale. I want short comments that state intent and match the sibling loan screens, with no change in behaviour.

Right now the comment above the text-size calls says that unit 0 is COMPLEX_UNIT_PX and that sizes are fractions of a 640-unit design passed to Util.getSR. It then works through approximations like 26/640 ≈ 0.041. The javadoc on select ends with a remark that assigning to adapter changes only the local parameter. In the handler, a note says the case label must equal the request code passed to LoanCommunicationThread in onClick. The reply comment says that "NA" means success, that any other string is shown as error text, and then adds that a null obj would throw. Each of these extras restates something the adjacent line already shows. The rounded numbers can drift from the real fractions if someone edits them.

I am keeping the sentence that carries the real meaning in each comment: the pixel unit and the 640-based fraction, the fact that a new adapter is built per call with one layout for both the closed item and the dropdown, and the "NA" success rule. I am trimming the tails and deleting only one whole comment, the case-label note. The case-label note goes entirely, because the constant name already ties the case to the request. I am treating this purely as a documentation change. Whether a null msg.obj needs handling is a separate question and is not part of this work. The sibling loan screens (invited friends, order status, pledge info, bonus calculation) get the same trimming so the style stays consistent. Nothing executable changes, so there is no new behaviour to test. The check is that the build still compiles and the statements are untouched.